MainActivity has small bits of redundant code that make it harder to read. The font-loading handler copies the message type into a local before switching on it. It also builds a second File for a path it has already wrapped. The font list setup nulls the adapter right before replacing it. The clutter should go with no change in behaviour.

Today the handler in MainActivity copies msg.what into a local called what and switches on that. In the CHANGE_FONT branch it builds fontFile from path, yet passes a fresh new File(path) to Typeface.createFromFile before deleting fontFile. Both refer to the same file, so I can switch on msg.what directly and hand fontFile to createFromFile. The delete then acts on the exact object the typeface was loaded from. In the resume-time font list setup, the local fontModel only stands for the "more" entry at index 0, so I'm renaming it to moreFont. Setting fontAdapter to null just before assigning a new FontAdapter does nothing, so that line goes.

None of this should alter behaviour. The order of the list stays the same: "more" at 0, the config fonts after it, local fonts inserted at 2. The mutable, non-empty requirement on getConfigData's result is unaffected. The sibling cleanups in other classes are the same kind of tidying. A test only needs to confirm that picking a font still applies the typeface and removes the extracted file, and that the list order is unchanged.